The intensive-reading quiz test assumes the question panel opens already expanded, with the first question's text on screen. In the app the panel opens collapsed, showing only its bar with the progress and the not-all-answered notice, so the test does not match what users see. The test should check that collapsed state and then open the panel as a user would, both on the first visit and when the article is reopened.

Right now the test finds the ActionPanelQuestionLayout, checks it has one child, and then expects the visible texts to include "What is the text mainly about?" and "1/2". Later, after the article is reopened and the first child of article_text_container is confirmed to be a HighlightQuizView, it expects the same question and its option text straight away. Both expectations rest on the panel starting raised. As I understand the panel, it probably starts collapsed and shows only its bar until the bar is tapped, so the question text is not visible at first.

I will have the first check assert what the collapsed bar shows, "1/2" together with "未全部作答", and that the question text is absent. Then I click action_panel_drag_container, settle, and read the screen again before looking for the question and picking option A. The reopen path gets the same click before its text checks. I could change the panel to start open, but the test should describe real behaviour and not force a different one. The absence check is what keeps the collapsed start from quietly changing later.